The detail screens that render article, news and video content in a WebView are hard to read and maintain. Their content-loading code uses vague temporaries that are reassigned in confusing chains. It casts arguments that need no cast, and it passes bare numbers where the platform has named visibility and focus constants. In the news detail screen this makes it hard to tell which string is the template, which is the finished page and which is the base URL. I want these screens tidied so their intent is obvious. What users see and how the screens behave must not change.

In `NewsDetailView.loadContent`, the `show_zw` raw template is read into `s` and aliased to `replaceAll` through a chained assignment. A long series of `replace` calls fills in fields from `news`, each HTML-encoded with `TextUtils.htmlEncode`. The result goes into a third variable, `replace`, after `trs_content` is swapped for `news.getContactPerson()` without encoding. Then `s2` is taken from `news.getPhoneNumber()`, logged, cut back to the last slash, logged again, and handed to `loadDataWithBaseURL`. The code works, but three names are juggled for one evolving string, and none of them says what it holds. Elsewhere the same class casts `this` to `View.OnClickListener` and a string literal to `CharSequence`, both redundant. It also calls `setVisibility(8)` where the catch block next to it already uses `View.VISIBLE`.

My fix is purely about names and noise. I'll call the loaded resource `templateStream` and its text `template`, and build one `page` variable from it. The base URL becomes `baseUrl`, and the caught exception becomes `e`. The two redundant casts go, and `8` becomes `View.GONE`, which has the same value, so visibility behaves exactly as before. I considered pulling the placeholder substitutions into a shared helper, since `ArticleView` and `VideoDetailView` build pages the same way. But each screen uses different placeholders, and a shared abstraction would change structure more than the goal needs. Renaming in place keeps the edit reviewable and the behaviour obviously identical.

The edge cases I must not disturb all follow from leaving the expressions untouched. If `getPhoneNumber()` has no slash, `lastIndexOf` returns -1 and the substring is empty, as now. If it or any encoded field is null, the resulting exception still lands in the same catch block. That block still shows `loadingLayout` and sends 1012, whose handler sets the error text on `errorView`. `trs_content` stays unencoded, because the contact field is substituted raw today and encoding it would change the rendered output. The order of the substitutions stays the same too, because reordering could matter if one value contained another placeholder.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `ArticleView` needs the template/page/baseUrl naming, `View.GONE`, `View.VISIBLE` and `View.FOCUS_DOWN` in place of 8, 0 and 130, and no listener or `CharSequence` casts. It can also use plain string concatenation instead of a `StringBuilder`. `VideoDetailView` gets the same naming, with `source` for the optional come-from value, plus `View.GONE` and an inlined `HttpHelper.getInstance()`. `WebPageView` loses its casts and magic visibility number. Other views probably carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin down that the page handed to the WebView is the template with every placeholder replaced exactly as before. Encoded fields must stay encoded and `trs_content` must stay raw. The base URL must be the source string trimmed after its last slash, and an empty string when there is none. A failing field should still lead to the 1012 path, with the loading layout visible and the error text set. A 1011 message should hide the loading layout and then load the content.